The click listeners and observers that serve our activities keep their owning activity in locals named `this$0`, `this$1` or `this$2`. Those names say nothing about which activity the code is dealing with. The numeric suffix changes from one case to the next even when the type is the same, which makes the handlers hard to read and review. I want these locals to carry readable names that match the activity they hold. Behaviour must not change: the same intents, extras, adapter updates and null-check messages as today.

In this listener, `onClick` switches on `kind`. Case 0 casts `owner` to `ConversionActivity`, null-checks it and clears the chat adapter's `conversationList` before rebinding everything. Case 1 casts `owner` to `OcrResultActivity` and starts `TranslationActivity`. It passes the source language, the target language and the current text of `etOcrRes`. The locals are named `this$0` and `this$1`, which are valid Java identifiers but unclear. The suffix doesn't even track anything meaningful: the sibling `SendClickListener` and `ConversionClickListener` use `this$2` for the same `OcrResultActivity` cast.

I rename each local after its type, `conversionActivity` and `ocrResultActivity`. Each case block has its own braces, so the names don't clash. I leave the string argument to `Intrinsics.checkNotNullParameter` as "this$0". It is the message reported if the check fails, so changing it would change observable output, and the point here is naming only. The unused `int i = ...DEFAULT_INDEX` reads stay as they are, since I'm not reworking logic. The same treatment goes to `SendClickListener`, `ConversionClickListener` and `MainMenuClickListener`. In `LanguagePickClickListener` and `WordResultObserver`, the local is only a copy of the `activity` field. There I'd rather drop the alias and use the field directly than invent a second name for it. Other files probably carry the same pattern and still need a look.

This is a pure rename, so the existing behaviour is what a test should hold. For case 1, the launched intent targets `TranslationActivity` and carries both language extras and the edited text. For case 0, the conversation list ends up empty.